The content-receiving method in TextViewContentReceiver copies the incoming payload into a redundant local alias before reading its source, clip and flags. This makes the code look as if something is transformed when nothing is. Read the payload directly so the method is clearer, with unchanged behavior.

Right now onReceive assigns payload to a local named payloadData and then uses that alias for the source check, getClip and getFlags. Nothing reassigns either variable. Both refer to the same ContentInfoCompat, and the early return already hands back payload itself. The alias adds nothing and suggests a conversion that never happens. I'll drop it and call getSource, getClip and getFlags on payload directly. The other option is to keep the alias and use it everywhere, including the return, but that still leaves a pointless second name for one object.

Behavior stays the same. Input-method content still comes back unhandled, and clip, flags and the Editable cast on the TextView's text continue as before. This is a change to one method only, with no signature change, so no other code needs updating. Any existing test would still pass. If a test is missing, it should pin down that a SOURCE_INPUT_METHOD payload is returned as the identical object.